In the album search screen, two things go wrong. Downloading selected songs can be attributed to the wrong or a missing user even though a user is logged in. Playing a selection again can carry songs over from an earlier selection into the song detail screen. Downloads should go to the logged-in user, and each playback should list only the songs just chosen.

The download click handler checks pref.getInt("userId", 0) to decide whether the user is logged in. It then passes a separate userId field to DownloadBox. That field is probably set once, for example when the activity starts, so after a login through the Login dialog it can still hold 0 or a stale value. The check and the call disagree. The simplest fix is to pass the same preference value the check just read, so the stored login always wins. I could refresh the userId field after login instead, but that depends on a callback path I would still need to trace.

In the play path, the playing table is cleared with deleteAllPlaying, but dataParcer3 keeps whatever the loop appended on an earlier run. Before the loop, I assign it a new SongParcelableMySong, which mirrors clearing the table. A test should play two different selections in a row and check that SongDetail receives only the second set. It should also log in through the dialog and confirm that the download uses the new id.